The retained-state helper that keeps a screen's component alive across configuration changes is now exposed as `RetainedFragment` in the `com.prilelin.retained` package. The old `RetainFragment` in `com.prilelin.retain` is no longer the name to use. The base fragment and activity classes must use the new name so the project compiles and components are still retained as before.

BaseRxFragment imports `com.prilelin.retain.RetainFragment` and keeps a nullable `RetainFragment<*>` field. It gets or creates the retained instance through `RetainFragment.factory.getOrCreate(fragmentManager, "${tag}Component", callable)` and returns its value with `!!`. Since the type now goes by `RetainedFragment` in `com.prilelin.retained`, every one of these references has to switch to the new package and name. The call shape stays the same: a fragment manager, the key, and the callable. The key is still built as the tag plus "Component", and only the latest fragment is tracked for disposal. No logic changes, so a state behind a key that was retained before is still found under the same key.

ProgressBaseFragment and BaseRxActivity need the same rename, including the unchecked cast in `initComponent`. I should search the project for any remaining `retain.RetainFragment` references. A build succeeding, plus a check that a component survives a rotation, covers it.